The visit-download use cases still depend on the old missing-products DAO in the `missingproduct` package. The rest of the data layer is moving to the newer DAO classes under the `app.*` packages. Mixing the two means these use cases are wired to a different missing-products data source than their neighbours, and the old DAO cannot be retired while anything still injects it. I want the download of a visit's missing products to depend on the current missing-products DAO, with its dependency wiring updated to match, so that the old DAO has one fewer consumer.

Today `DownloadVisitMissingProductsUseCase_Factory` imports `missingproduct.MissingProductDao`. It holds a `Provider<MissingProductDao>` under the name `missingProductRepoProvider` and threads that type through its constructor, the static `create`, and `newInstance`. `newInstance` passes the DAO straight into the `DownloadVisitMissingProductsUseCase` constructor. The factory therefore only compiles if the use case's constructor takes exactly this type.

The need is the ongoing migration to the `*Dao2` classes. This factory already takes `MileVioDao2`, so the module is partway there. The replacement is `app.missingproducts.MissingProductDao2`. The migration is a type swap, not a rename. I keep the field and parameter names (`missingProductRepoProvider`, `missingProductRepo`) as they are, because the sibling factories use the same names. Renaming them would widen the change for no behavioural gain.

This factory follows the use case's constructor, so the real edit is the constructor of `DownloadVisitMissingProductsUseCase` and whatever it calls on the DAO. I still need to check that `MissingProductDao2` offers equivalent methods. If a method's name or signature differs, the call sites in the use case need adjusting. Something must also bind `MissingProductDao2` in the dependency graph, probably a module that provides it from the database. `DownloadVisitWidgetsUseCase_Factory` also moves to `MissingProductDao2`, and its own move to `GarneVexResultDao2` and `ProductReadDao` goes with it. `DownloadVisitAndWidgetsUseCase_Factory` moves to `AvailabilityCorrectionDao2`. Any hand-written test or fake that builds these use cases with the old DAO type needs updating too.

Tests should pin down that downloading a visit's missing products still persists them through the new DAO, with the same rows written for a given API response as before. They should also show that the graph resolves `DownloadVisitMissingProductsUseCase` with a `MissingProductDao2` injected. That catches a missing binding at build time rather than at runtime.